The module-reference fields in this class have free-form names such as mainActivity, speedUtils and allgModule. Sibling classes name the same fields differently, so nothing is predictable. Each field should follow the underscore-prefixed lowercase module-name convention already used by this class's other members, consistently across every class.

This class declares twelve public fields, each holding a reference to another module: main, starter, mbbl, mpreferencemenu, metallonage, mclientdisplay, mallg, msincronize, smatomtime, fsallg, mpmallg and httputils2service. Their names are descriptive but arbitrary. mbbl becomes speedUtils, metallonage becomes metalLonage, fsallg becomes allgFileService. The sibling classes spell these differently again (bblModule, metalOnage, httpService, uiHelperModule). Its other members, such as _eventname, _callbackmodule and _initialize, already use the underscore-prefixed lowercase style. So the right name is simply "_" plus the lowercase module type: _main, _mbbl, _httputils2service, and so on. I prefer that mechanical rule to choosing better descriptive names, because it cannot drift from class to class.

Every reader of the old names breaks when the fields are renamed. Any code in this file, and probably in other files, that touches mainActivity, speedUtils or the like has to be updated too. These fields are public and are probably assigned during initialization, so that wiring still needs a look. The same rename has to land in the sibling classes, clsinappbilling, clsbluetooth, clscheckforgoogleplayservices, clslockbutton and mbbl, in the same change. A compile of the whole project is the real check that nothing still uses an old name.